The hand-written binding class ConditionBindingImpl, and several sibling bindings, still code against the data binding library under unclear short names: the type e_2, a static e(...) helper, and methods g(), a() and b(). It needs to compile and run against the standard androidx data binding API. It also has to supply the full set of overrides a binding must provide, so that invalidating, setting variables and field-change callbacks behave as the library expects. Today the class is hard to read and fragile against the library it depends on.

Right now the class takes an e_2 component, and its public constructor builds the bindings array through ViewDataBinding.e(root, 3, sViewsWithIds). It marks itself dirty by setting dirtyFlags to 0x1L under the lock, then calls g(). It overrides a(), which clears the flags, and b(), which reports whether any flag is set. These names tell nothing, and they probably only line up with the library by position. The fix is to use the library's real names: DataBindingComponent, mapBindings(component, root, 3, null, sViewsWithIds), requestRebind(), executeBindings() and hasPendingBindings(). executeBindings becomes protected, which matches its role as a hook the framework calls. I rename in place rather than wrapping the old names, because wrappers would keep the unclear API alive.

With the standard base class, the subclass also owes invalidateAll, setVariable and onFieldChange. invalidateAll resets dirtyFlags to 0x1L under the same lock and calls requestRebind, the same steps as the constructor. This layout has no variables or observable fields, so setVariable and onFieldChange return false. The size 3 and the slot indices stay as they are. The mapBindings call passes null for the includes argument, because this layout has no includes.

The same rename applies to GoodsSizeBinding, RecyclerOnlyBinding, SheetTitleBinding and SingleTextBindingImpl. Their comments that mention a() and b() need updating too. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then check that it is false once executePendingBindings runs, and true again after invalidateAll. It should also check that setVariable returns false for an arbitrary id.